The file names given to uploaded photos use the wrong month. A photo uploaded on the fifth day of March is named with "-2-5.jpg" instead of "-3-5.jpg". Names should carry the real calendar month so they match the upload date people expect.

In LifePicsWebService the upload builds fileName from a Calendar: the year, then Calendar.MONTH, then DAY_OF_MONTH, then ".jpg". Calendar.MONTH counts from zero, so every name is one month behind, and January comes out as month 0. The comment above it even states the "-2-5.jpg" result for March 5th. The smallest correct fix is to add 1 to the month before converting it to a string and to rewrite the comment to match. I'm keeping the format unpadded and leaving the rest of the name alone. Every upload on the same day still gets the same name, and I leave that as it is and keep the comment saying so.

A test should pin the name for a known date. That means January gives 1 and December gives 12. It should also check that the day and year are unchanged. Since Calendar.getInstance() reads the real clock, the test probably compares against the current date computed the same way, or uses LocalDate.